The goods row of a pick-up order has no product picture. Its binding exposes the name, spec, price, quantity, tag list and the changed and cancelled labels, but no image view, so screens that show the row cannot load the product photo into it. Users should see each product's picture next to its details, the same way the purchase list row and the order product row are getting one. The row's binding needs to expose the image so adapter code can set it. It should keep failing loudly, naming the id, when the layout lacks that view.

Today GoodsItemBinding holds the root LinearLayout plus contentLayout, nameText, specText, priceText, numText, changeLabel, cancelText and tagRecyclerView. Its bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. On the first null it breaks out, and the code after the block throws a NullPointerException naming the resource that was not found. There is no image field, so an adapter has nothing to hand an image loader. The row layout is getting an image view with id image_view, and the binding has to match it.

I follow the existing pattern exactly. I add an ImageView import and a @NonNull public final imageView field. I add a constructor parameter placed right after rootView and assign it there. In bind I look up R.id.image_view first in the block, before content_layout, with the same null check and break. The final constructor call passes imageView in that position. The purchase list's GoodsItemBinding gets the same treatment with the same id and position, so the two stay alike. I could make the lookup optional and leave the field nullable, so older layouts without the view still bind. But every other field here is required and the class comment promises bind fills every field or throws, so a required view keeps that contract.

The edge case is a layout that still lacks image_view. bind will then throw "Missing required view with ID:" followed by that resource name, instead of passing quietly. So the layout file must gain a view with that id, and it must be an ImageView or subclass, or the assignment will fail. Inserting the parameter in second position breaks any code that calls the public constructor directly. I need to check for such callers, though most code probably goes through inflate or bind. I also update the class comment to list the image first.

A test should inflate the real row layout and check that imageView is non-null and is the child with id image_view. It should also bind a root missing that child and assert the thrown message names image_view. The other fields should still resolve as before.